Null-parameter checks across the farashenasa package go through several different helpers: `shared.RuntimeChecks`, `common.NullChecks`, `o.ParameterChecks`, and a few oddly named static methods. All of them do the same thing. In IntroStep, each of the three intro steps (face scan, gesture, read sentence) validates its constructor arguments and its `captureStep` input this way. That inconsistency makes the code harder to read and ties it to local helper classes nobody should have to maintain. Every class should use the same standard Kotlin runtime null check, and the null-check behavior should stay exactly as it is.

Right now IntroStep imports `shared.RuntimeChecks` and calls `checkNotNullParameter` in several places. Each of the three nested steps (FaceScanIntroStep, GestureIntroStep, ReadSentenceIntroStep) calls it on `testContract` and `title` in its constructor. Each `captureStep` calls it on the incoming `ThreadIdProvider`. After pulling the step's store off the context and returning false when that store is null, `captureStep` calls it again on the store before assigning the store to the step's field and returning true.

The problem is not in what these checks do. It is that the package has no single way of doing them. Other classes use `NullChecks.requireParam`, `NullChecks.checkParameterNotNull`, `ParameterChecks.checkNotNullParameter`, and unclear names such as `getLayoutId.AudioAttributesImplBaseParcelizer` or `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`. These all appear to be null checks on a named parameter, but a reader has to verify that for each helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing every call site at it removes the guesswork and the dependency on local wrappers.

I could collapse everything into one of the existing local helpers, such as `RuntimeChecks`, since IntroStep already uses it. I prefer Intrinsics because it is the class the Kotlin compiler itself targets, its semantics are documented, and the SDK clearly already depends on the Kotlin runtime (`kotlin.Unit`, `Function1` and others). For IntroStep the work is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and rename every call, keeping the same arguments and the empty message string. The early `return false` on a null store stays where it is. The check on `data` after that guard is effectively redundant, but I leave it in so the behavior does not change.

The same sweep has to reach every other file using these helpers. That includes SentryHubProvider, ActivityLauncherProvider, SubmitSelfieRequestNetwork (whose `equals` uses `areEqual`), NetworkChecker, FaceScanVideoTestCase, WordArray, ExecutorHolder, UpdateTextLambda, TransitionKt, ContactRepositoryImpl, and OverscrollEffectnode1. ExecutorHolder also imports `Inject` from `o`, which should become `javax.inject.Inject`. I still need to search the remaining files for other uses. Once no references remain, the old helper classes can probably be deleted, but I need to confirm that nothing outside this package uses them. One edge case: if one of the oddly named helpers did anything beyond a null check, swapping it out would change behavior, so I should look at each one's body before replacing it.

For tests, I want to pin down that each intro step's constructor throws on a null title or null contract. I also want `captureStep` to throw on a null context, return false and leave the data field unset when the matching store is null, and return true with the field set to that exact store otherwise. A small test that `SubmitSelfieRequestNetwork.equals` still compares its three fields would cover the `areEqual` switch.